The weekly reports tab breaks after the system recreates the main screen, for example on rotation. The weekly catalogue and past-issues pages cannot be restored cleanly: they need a listener passed in when they are built, and the tab may build fresh copies next to restored ones. Also, when loading more past issues fails (say, no network), the spinner never stops and a retry does not fetch the missed page. The tab should survive recreation, a failed refresh or load-more should end visibly, and the next try should pick up the issues that were missed.

Today WeeklyCatalogFragment and WeeklyPreviousFragment take an OnSwitchCatalogViewListener as a required constructor argument. When the activity is recreated, the fragment manager restores child fragments through their no-argument constructor, which these classes lack. On top of that, WeeklyFragment.showTab only checks its own fields, so after recreation it builds new instances with newInstance(this) even though restored ones are already in childFragmentManager under their class-name tags. Both pages also observe the view model's LiveData with the fragment itself as owner, so a page whose view is torn down and rebuilt keeps stale observers that touch old views.

The fix I want keeps the constructor-passed listener for the normal path and makes it optional with a null default. The listener becomes a lazy property that falls back to parentFragment cast to OnSwitchCatalogViewListener, which is the hosting WeeklyFragment. I prefer this to a shared static or activity-level lookup because the parent relationship already holds after restore. In showTab I look up the existing fragment by its class-name tag first and only create one when none is found. The observers switch to viewLifecycleOwner.

For load failures, WeeklyFragmentVm's history call currently only shows a toast in its error branch, so WeeklyPreviousFragment never learns of the failure and the SmartRefreshLayout keeps spinning. I add an error LiveData set in that branch. The page handles it: if loadingState is 0 it calls finishRefresh(false); otherwise it calls finishLoadMore(false) and steps page back, since page was advanced before the request and a retry must ask for the same page again. Because LiveData replays its last value, a recreated page would otherwise receive an old error and wrongly decrement page, so the handler clears the value to null right away; I need to confirm that onNext ignores null values, which it probably does.

Edge cases: the catalogue observer calls mListener.onSetWeeklyInfo, so the lazy fallback must resolve only after attachment, which it does since it runs inside the view-created flow. The error handler runs once per failure thanks to the reset.

The test should build MainActivity, open the past-issues tab once, recreate, and check that the catalogue shows the latest issue's dates and number. It then opens past issues, waits for the first 10 rows, points AppClient.path at a closed local port, triggers load-more, and expects the layout to reach RefreshState.LoadFinish. After letting the footer idle a moment and restoring the path, another load-more should bring the list to 12 rows, and tapping the catalogue button on the second row should switch the header to issue 111, proving the listener still reaches the recreated WeeklyFragment.